The file-name helper class in com.anggrayudi.storage.file is called OooO0O0_2, which tells readers nothing about what it does. Callers that build display names, match numbered duplicates or create download files are hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Today FileDescriptor builds its displayName by passing the non-null-asserted name through OooO0O0_2.OooO and then MediaStoreWriter.sanitizeName. Elsewhere the same class supplies regexes for numbered sibling names and for an SD-card path pattern, splits a document file's name into segments, and creates a document file from a FileDescriptor. The class name conveys none of this, so I am renaming it to FileNameUtils. I am leaving its members (OooO, OooO00o, OooO0O0, OooO0OO, OooO0oO) alone for now, so the change stays a pure rename with no behaviour change. Renaming those is a separate step.

Every reference has to move together. That includes the imports here, the one in MediaFileUtil and the one in MediaSaver, plus the fully qualified call in InsClickListener. Other callers probably exist, so I will search the project for any remaining OooO0O0_2. If the project builds with nothing missing, the rename is done, and the existing file-saving tests should pass without any edits.